The static heading field in the finder detail screen is named `floatBearing`, but it is a double and holds the device's azimuth, first in radians and then in degrees. It is easily confused with the bearing to the target. It should get a name that matches what it holds.

Right now the sensor callback calls SensorManager.getOrientation and stores orientation[0] in `floatBearing`. It converts that value to degrees with Math.toDegrees in the same field and casts it to float into `bear_degree`. A few lines later, startingLocation.bearingTo(endingLocation) goes into `degree`. So a field called "floatBearing" is really a double that holds the compass azimuth, and it sits right next to an actual bearing. That makes the heading math harder to read than it should be. Calling it `azimuth` matches the existing comment that orientation[0] is the azimuth.

This is a rename only, with no change in behaviour. The field keeps its type, its 0.0f initializer, its static modifier and the radians-then-degrees reuse. I need to update every reference. The callback assignments are the ones I know of, and I'll search the rest of the class for leftover uses. No new test is needed beyond checking that it compiles and the heading display behaves as before.